A work record chosen through setSelectedWorkRecord never shows up when the pending work record is read later, so the chosen shift is lost between pages. The MeiTuan delivery settings also disagree: enabling MeiTuan and the auto-connect state are tracked apart, and auto-connect starts out on by default. The MeiTuan enabled and auto-connect settings should always report the same state, and auto-connect should start off. Shift hand-over and MeiTuan order intake should be driven by the state the staff actually chose.

In MainApplication, setSelectedWorkRecord stores into a selectedWorkRecord field, while getPendingWorkRecord reads pendingWorkRecord. Nothing in this class seems to read selectedWorkRecord, so the selection is probably written and never read. Rather than add a getter that callers would have to learn, I will have setSelectedWorkRecord write pendingWorkRecord and drop the dead field. The getter's name stays the same, so readers keep working. I still need to check that no caller relies on the two being distinct, for example code that sets a pending record and later expects a separate selection not to overwrite it.

For MeiTuan, isMeiTuanEnabled and setMeiTuanEnabled use meiTuanEnabled, and isAutoConnectMeiTuan presumably uses autoConnectMeiTuan, which starts true. That lets the app auto-connect before anyone turns MeiTuan on, and the two getters can disagree. I will back both accessor pairs with the single autoConnectMeiTuan field, add a comment that they share it, and start it at false. Because the default flips, I need to look at the callers that used to depend on auto-connect being on at startup. Tests should check three things: after setSelectedWorkRecord, getPendingWorkRecord returns the same object; setMeiTuanEnabled(true) makes isAutoConnectMeiTuan return true, and the reverse direction also holds; and a fresh instance reports both flags as false.